The bitmap loading helpers are hard to read. The ScaledBitmapLoader constructor takes parameters with meaningless names like paramInt1 and paramInt2, and its Javadoc repeats them, so callers can't tell which int is the width and which is the height. Exception variables have similar throwaway names, and the load method carries a local variable that only ever holds null. The decode helper elsewhere uses WIDTH/HIGHT and redundant copies of them. I want descriptive, consistent names throughout, with no change in behaviour, so the code and its documentation explain themselves.

Right now the ScaledBitmapLoader constructor takes paramContext, paramInt1, paramInt2 and paramUri, and assigns them to context, reqWidth, reqHeight and uri. The fields already carry the right names, so I'll give the parameters the same names. Every assignment already uses `this.`, so shadowing causes no trouble. The Javadoc @param tags have to be renamed too, or the documentation won't match the signature. In the load method, localBitmap1 is set to null up front, set to null again in an else branch, and then returned. The uri-present path always returns from inside the try, either this.bitmap or null on FileNotFoundException. So the trailing return can just be a literal null, and both the variable and the else branch can go. The guard comment, which says the method returns null when uri is null, stays true.

The exception variables localFileNotFoundException and localIOException1 become `e`. I checked scoping: the catch parameter's scope ends with its catch block. The inner try/catch around pfd.close() sits in the finally block, so reusing `e` there doesn't clash. I'm deliberately not touching the finally block's field clearing or its logic. This is a naming pass, and any behavioural question there needs its own look. The BitmapSampler.decodeFile helper gets the same treatment for consistency. WIDTH/HIGHT become reqWidth/reqHeight and pass straight to calculateInSampleSize, without the REQUIRED_* copies. Other callers probably pass arguments by position, so they shouldn't need edits, but I'll check they still compile.

A test should pin down that nothing observable moves. Loading with a null uri returns null. An unopenable uri logs and returns null. A valid uri with a given requested width and height yields the same bitmap dimensions as before. decodeFile should produce the same inSampleSize-driven result for a known file.